In PaotuiJobsTest, two tests, p1MapTabShowsTypesAndOpensForm and p10TypeRefreshPushReloadsTheTypes, each repeat the same setup inline. Each opens MapActivity, finds the top tab bar, selects the "跑腿" tab the way a user would, and looks up the errand type list. If that setup ever needs to change, such as a different tab label or view id, it has to be fixed in several places. The steps should be written once and shared, so that every test reaches the errand type list the same way and the tests themselves stay short.

Right now two tests in PaotuiJobsTest open MapActivity through AppRunner.open and fetch the TabLayout with id top_tab from the base module. They loop over the tabs and select the one whose text matches "跑腿", then call findViewById for pt_type_recycler. The steps are copied word for word. Only what each test does with the RecyclerView after that differs. One waits for a single child and checks the driver query call. The other waits for "帮我买" and then pushes a type refresh.

I'll pull the copied block into a private static helper that returns the RecyclerView, with a short doc comment saying it is the errand tab chosen as a user would choose it. The file already has a static helper nearby that wraps AppRunner.open with an intent extra, so a small static one fits. I'm returning only the RecyclerView, not the Activity, because neither test uses the activity after the lookup. If a later test needs the activity, the return type can change then. A JUnit @Before isn't right, since not every test in the class starts on the map screen.

Behaviour must stay exactly the same. The tab is still selected by matching its text, and the lookup still runs on the same activity right after selection. Both callers keep their own idleUntil waits and timeouts. Nothing outside this file needs to change. Both tests should still pass unchanged, which shows the refactor kept the setup the same.